Several things on the camera screens are hard or impossible to see. The "Gift" label in the home toolbar does not stand out from the toolbar's background. The effect panel's tab titles blend into whatever is drawn behind the tab strip, and the selected tab looks the same as the others. On the photo preview, a picked watermark sits under its own delete button, so users cannot see the mark they chose. All of these should be readable: enough contrast against their backgrounds, a visibly distinct selected tab, and the mark shown beside its delete button rather than behind it.

The screen test today has one watermark scenario, thePreviewMarksSharesAndOffersTheRewardedAd. It opens the preview from the home camera button, taps watermarkImage, waits for position 3 in watermarkRecycler, clicks it, closes the panel with downImage and idles the main looper. Those steps are written inline. The test then samples the shared photo at 10 + 12 from the left and 16 + 12 from the bottom. That position assumes mark 3 is a 24 px placeholder. Nothing covers whether the toolbar text, the effect tabs or the mark on screen can actually be seen, which is why these problems went unnoticed.

I want one test that checks all three visibility problems as measurable properties. For the toolbar, I find the "Gift" view with findViewsWithText on homeToolbar. I then compare its current text colour against the toolbar background's colour using ColorUtils.calculateContrast, with a threshold above 4.5, the usual bar for readable text. This assumes the toolbar background is a ColorDrawable. If that assumption ever stops holding, the cast will fail loudly, which is better than passing silently.

The tabs are harder, because what sits behind the strip is not a single drawable. So I draw cameraStickerContainer into a bitmap and read the pixel one px inside the stickerTab's top-left corner. I convert window locations into panel coordinates to find that spot. Each tab title's colour, read from its custom view's effectTabTitle, has to clear the same 4.5 contrast against that pixel. Every unselected title also has to differ in colour from the selected one. Tabs load asynchronously, so I wait until there is more than one tab and the last one has its custom view. Otherwise the loop could run over half-built tabs. The last tab is the safest marker because it is likely built last. The tab count itself is changing elsewhere as more effect sets arrive, so I avoid hard-coding it here.

For the mark, the test needs to pick one exactly as the share test does. I move those steps into a pickMark helper and call it from both tests, rather than copying them. After picking, watermark_ic_delete must be shown, and the centre of watermarkImage must not fall inside the delete view's rectangle. I build that rectangle from getLeft, getTop, getRight and getBottom. Those are parent-relative, so the check only means something if both views share a parent. I still need to confirm that in the preview layout. If they don't share one, I'll switch to window locations.

The placeholder for mark 3 is becoming a 144 x 48 px block of #8856D8. A wider mark makes the overlap with the delete button observable, and a 24 px square was probably too small to show it. That breaks the share test's sampling offsets, so I change them to land on the mark's middle: 72 px in from the left edge of the mark and 24 px up from its bottom edge. The 5 dp and 8 dp margins stay as they were. The colour check on red and blue with a tolerance of 24 stays unchanged.

The production fixes, meaning the toolbar text colour, the tab title colours for selected and unselected states, and where the preview places the mark, belong in the layouts and styles. I still need to look at those files. This test should fail on the current visuals and pass once they are corrected.